Nothing in the dashboard suite exercises tapping the bars of a horizontal bar chart. A user opens a dashboard showing sales by category as bars, taps a bar, and expects a tooltip giving that bar's value with Tools and "Drill Down to <category>" entries. The tooltip should sit just above the bar, and tapping a drill-down entry should show that category's regions. Hit-testing and tooltip placement on bar charts can break quietly, with taps landing on the wrong bar or the tooltip floating away from it. This needs an end-to-end test against real drawn pixels.

The suite has dashboard tests such as followADashboardLink that build a widget of some VisualizationType, serve a dashboard, open it, and act on views. None of them taps inside a chart's drawing surface. For a BAR_CHART the visible bars exist only as pixels on the mobilechart canvas, so the test has to work out where each bar really is before it can tap it.

I will build the chart from the standard widget helper. I add a second label dimension (fields().get(2)) so a drill-down target exists, drop the second value so each category has a single bar, and call setAdHocFields(2). To find the bars I need the canvas frame. The ChartBase is a SnapshotView that keeps its last SnapshotBase in the private field _lastSnapshot, which holds canvasFrameX/Y/Height, so I read it by reflection. That avoids duplicating the chart's layout maths in the test. With three categories, bar i lies roughly at height (5 − 2i)/6 of the frame, so Bakery is at the bottom as noted. From a captured bitmap I take the colour a few pixels inside the left edge. I walk right to find the bar's end and walk up from that sampled point to find the top of that colour run. Reading pixels, rather than assuming widths, means the test checks what the user actually sees.

I tap each bar at two points, near its start and near its end, because hit-testing errors often show up only at the ends. After each tap I wait for the last shown CPPopupListContainerView and check its texts: the value, "Tools", "Drill Down to X", and X, using values 4, 10 and 15. I also check the tooltip's vertical placement. The tooltip's bottom should equal the bar's top minus densify(BaseVisualization.tOOLTIP_OFFSET), within 3 pixels, which allows for anti-aliasing at the edge. Tapping the same point again closes the tooltip, then I pump for a second so the next tap starts from a clean state.

There are some edge cases. The colour walk depends on a flat fill, and I start 3 pixels in to avoid the axis line. The tap points are offset 2 pixels from each edge so they stay inside the bar. The loop variables y and end are declared outside the loop on purpose: after the loop they still point at Fruit's bar, which I tap again to open its tooltip.

Finally I find "Drill Down to Fruit" on screen, save a screenshot for inspection, tap it, and wait for the rows to read "East 10|West 5|Grand Total 15". That confirms the drill-down reaches the second label level with the right totals. No production code changes; this adds test coverage only.